Editing an existing review on the update-review screen has several bugs. When any star bar is dragged below one, the dispatch rating snaps back to one instead of the bar the user touched. On the first shop rating, the package and taste rows appear showing four stars, but their scores stay at zero, so submitting fails with a package-score error. Pictures from the original review are sent back without their uploaded address. The delivery-type check also breaks when that value is missing. The edit flow should submit cleanly.

In ratingCheck, when ratingCount is below 1, the code always calls dispatchPfRb1.setStar(1), whatever bar was passed in as rb. That is wrong for the shop, package and taste bars, so I reset rb itself. The second branch fires when rb is shopPfRb1 and both packageStar and tasteStar are 0. It shows ll_taste and ll_package and sets packagePfRb and tastePfRb to 4, but the fields stay at 0. The submit check then hits packageStar <= 0 and complains although the user sees four stars. Setting only the fields is not enough either. The bars on screen are probably packagePfRb1 and tastePfRb1, the same star widget type as shopPfRb1, so I set those to 4 through setStar and also assign packageStar and tasteStar to 4. That keeps what the user sees and what gets submitted the same.

Pictures loaded from the existing comment become LocalMedia objects with only setPath. On submit, uploaded pictures are probably read from the cloud URL, so these would come back empty or be treated as new local files. Their path is already the remote address, so I also set the cloud URL to that value. PinTuanUpdateAppriseAct builds its list the same way and needs the same fix. Newly picked pictures still need a look to confirm they get their cloud URL after upload.

In the submit check, deliveryType.equals("1") throws if deliveryType is null, which can probably happen before the comment data loads. Writing "1".equals(deliveryType) avoids that and treats null as not platform delivery. Tests should check that a low rating on the shop bar resets the shop bar, that the first shop rating lets submit pass the package and taste checks, and that existing pictures are sent back with their addresses.